Building a PersistentString with the fluent chain (constructNew, then setFile, setKey, setNullable, setInitialValue) gives back a general supertype, so every caller has to cast the result back to PersistentString. The setters should return the concrete type, so these chains assign directly without a cast.

In PersistentExecutionTimeLogger the constructor assigns internalPersistentData by chaining PersistentString.constructNew() through setFile, setKey, setNullable and setInitialValue(null), and it has to cast the result to PersistentString. That cast is probably there because one or more of those setters are declared on a shared base class and return the base type, which drops the subclass type partway through the chain. The real fix belongs in the persistent-value classes: make the setters return the concrete type, for example through a self-referencing generic parameter on the base or covariant overrides in PersistentString. Once they do, the cast here is redundant and can go.

Other call sites that chain these setters and cast probably need the same cleanup, and each sibling persistent type has to keep working. The best check is compile-time: the chain assigns to a PersistentString with no cast. Behaviour should stay the same, including the nullable null initial value and the disableAssociatedLoggers call that follows.